The GraphQL adapters for the notification preferences in VerifyOtpAndCreateUserMutation, and their siblings, are written against short, unclear names like a_2, b_2, f_2, d_2, e_2, b1 and q1. Nobody can tell from reading them what each call does or which Apollo Kotlin type they depend on. Compiling them also needs those odd packages. I want these adapters expressed in Apollo Kotlin's public adapter API, so they read like ordinary generated code and build against the real library. Their JSON behaviour must stay exactly as it is: the same field order, the same nullability, and the same handling of absent fields.

NotificationPreferencesAdapter implements a_2 over VerifyOtpAndCreateUserMutation.Preferences with two methods, d and e. d reads five optional fields in a loop driven by reader.b1(RESPONSE_NAMES). The branch index picks the field, and any other result ends the loop. Booleans go through b_2.i, the int through b_2.h and the string through b_2.f. The timeslot list is built from nested b_2.b, b_2.a and b_2.d calls around TimeSlotAdapter. e writes every key with writer.q1 followed by the same helpers, in RESPONSE_NAMES order. The logic is fine. The problem is that none of the names say what they are, so every reader has to reverse-map them in their head.

Going by how they are used, a_2 is the Adapter interface, and d and e are fromJson and toJson. d_2 and e_2 are JsonReader and JsonWriter, f_2 is CustomScalarAdapters, b1 is selectName and q1 is name. On the b_2 helpers, i, h and f act as the nullable Boolean, Int and String adapters. d(X, false, 1) wraps an object adapter, b makes something nullable and a makes a list. So the timeslot composition, read from the inside out, is obj, nullable, list, nullable. That matches the declared List<TimeSlotsInput?>? and the comment about keeping both a null list and null entries. The false and 1 arguments to d are unclear. I expect plain obj() with its defaults to be the equivalent, but that is worth confirming.

I'll switch to the Apollo Kotlin api types and express the composition with the obj(), nullable() and list() extension functions. I could add typealiases over the odd names, but that keeps both vocabularies alive and still hides the wrapping order. The extension-function chain reads left to right in the same order the type nests. The cast to List<TimeSlotsInput?>? stays as it is.

Behaviour that must not move: the order of RESPONSE_NAMES and the branch numbers tied to it, fields absent from input staying null rather than defaulting, a null list versus a list holding null entries, and toJson writing every key even when its value is null. The doc comments still talk about "d" for the reading method. They probably want renaming to fromJson at some point, though the rule they state still holds.

The sibling adapters need the same translation, and the mappings have to agree across them. NotificationSettingsAdapter uses the same obj/nullable/list chain around PreferenceEventAdapter. NotificationSettingsInputAdapter swaps p_2.b_2 for Optional.Present and b_2.e for present(), and its notificationsLimit goes through IntAdapter without an Optional check. UserProfileAdapter2 replaces g_2.f with listOf and brings in AnyAdapter, NullableAnyAdapter and StringAdapter. TimeSlotAdapter and PreferenceEventAdapter must themselves implement the new Adapter interface for obj() to accept them, which needs a look in the files not covered here. Whatever else still imports from the q2, u2 or deque packages also has to be converted, or the build breaks.

A test should round-trip Preferences through toJson and fromJson. It should check that a null notificationTimeslots, an empty list and a list with null entries each survive intact. It should check that input missing some keys yields nulls for those fields, and that the output contains all five keys in RESPONSE_NAMES order, with null values written explicitly. For the input adapter, it should check that an absent Optional omits the key while notificationsLimit is always written.